TaskRepository and SectionRepository now expose their shared instance as a property. They no longer provide a getInstance() method, and Task's unsynced check is now a property as well. SetTaskSection still uses the old call forms, so it no longer compiles. It needs to use the current accessors so the module builds again, with no change to its behavior.

SetTaskSection gets its default taskRepository and sectionRepository from TaskRepository.getInstance() and SectionRepository.getInstance(). When save is requested, it calls task.isUnsyncedTask() on Dispatchers.IO to choose between saveWithoutChangeEntry(true) and save(). The repositories have moved to an `instance` property, and isUnsyncedTask is now read as a property, so these three call sites are stale. Other callers, such as DefaultTaskListProvider, AssignTask and ProjectSectionViewModel, are switching to TaskRepository.instance in the same way, and SetTaskSection should match them.

The fix is simply to use the new accessors. Adding a getInstance() shim back to the repositories would keep two ways of getting the same singleton, and the rest of the codebase is moving away from that. The other defaults in this file, GetTaskAssignee.getInstance(), AssignTask() and GetUserRole(), don't appear to be affected, so I'm leaving them alone. The save branching has to behave exactly as before. A test should pin down that an unsynced task goes through saveWithoutChangeEntry(true), a synced task goes through save(), and passing save = false persists nothing.